The filter-screen test still opens the correlation screen through the shared `app.measurement.CorrelationActivity`, but the app now has its own correlation filter screen in the `eu.alvavan.easyscan.correlation` package. The test should open the screen the app actually ships, with the same correlation id and name extras, so it covers what users see and not a generic library activity.

Right now `open()` stores an engine correlation, selects it in `ProjectState`, and builds an intent for `CorrelationActivity` with the `correlationId` and `correlationName` extras. Robolectric then sets up that activity and keeps it in the `activity` field. The fragment lookups and assertions run against that instance. The app's own screens are moving under `eu.alvavan.easyscan`. The new menu test already points at `ESMeasurementActivity`, and the result test imports `ESCorrelationFilterActivity`. So this test should use the same app-level filter activity.

I am switching the class in three places: the field type, the intent target, and `Robolectric.buildActivity`. I am also dropping the old import. I am keeping the extras and the rest of the test as they are, because the filter screen probably reads the same keys. I still need to check that `ESCorrelationFilterActivity` inflates the same fragment containers that `fragment(int container)` looks up. If it does not, the assertions would fail rather than show real filter behaviour. The test should still confirm that the filter fragments appear for the stored correlation, and that `AppReset` clears state between runs.